The shared utility class offers several names for the same job. Callers check for a missing string with isNullOrEmpty in one place and isEmpty in another. They show the top ad with loadTopAds, showTopAds or loadTopAd, and they route an ad or offer tap with handleAdClick in one screen and openScreen in another. Status-bar setup and the login prompt have the same problem. The result is hard to read and easy to get wrong when adding a screen. Each operation should have one clear name that every caller uses, and no screen's behaviour should change.

The invite earning history fragment runs its ad setup after the response arrives. It shows the top ad when `model.getTopAds()` is present and its image is not null or empty according to `ConstantClass.isNullOrEmpty`, and then calls `ConstantClass.loadTopAds`. That block sits in a try/catch that prints the stack trace, so a top-ad failure cannot stop the mini ad setup. The mini ad is gated the same way on its image. It is also gated on the `"pointHistoryMiniAdShownDate"` preference for its id, which must be empty or differ from `ConstantClass.getCurrentDate()`. The click listeners, on both the Lottie view and the bitmap view, pass the screen number, title, URL, id, task id and image to `ConstantClass.handleAdClick`.

The trouble is not in this fragment's logic. The trouble is that the same helpers have different names across the codebase. The invite history activity uses `isEmpty` and `showTopAds`. The offers list uses `loadTopAd` and `openScreen`. Status-bar setup is called `setupActivity` in one place and `setupWindow` in another, and the login prompt is `promptLogin` in one and `showLoginPrompt` in another. I want one name per operation: `isBlank` for the string check, `showTopAd` for the top ad, `navigate` for routing a tap, `applyStatusBarStyle` and `showLoginRequiredDialog`. I prefer renaming the call sites to these names over keeping the old names as forwarding aliases. Aliases would leave the next person still guessing which one to use, and the point is to make the choice obvious.

In this fragment only three names change. The argument lists stay exactly as they are. The surrounding conditions stay as they are, including the try/catch around the top ad, the per-id once-a-day check, the ".json" branch that plays a Lottie animation, and the progress bar handling. The one real risk is meaning rather than spelling. The name `isBlank` suggests that a whitespace-only string counts as missing, while the old names say only null or empty. Before I rely on it, I still need to look at what the consolidated helper does. A whitespace-only image URL should probably be treated as absent anyway, but I don't want the rename to quietly change which ads appear. The same check applies to the notification service's icon tests, which also move to `isBlank`. The arguments passed to `navigate` need a check too. The offers list passes null in different positions for the id and task id, so the unified helper must accept the same parameter order everywhere.

Other callers have to move in the same pass: the invite history activity, the offers list, the notification service, and probably further screens that use the old names. After that, any old helper with no remaining callers can go. A full build is the real check, because a missed caller fails to compile.

For tests, I want to pin down that the top ad is shown when the image is present and skipped when it is null or empty. The mini ad must still appear at most once per day per ad id. Tapping either the animated or the bitmap mini ad must route with the same screen number, title, URL, id, task id and image as before. A small unit test on the string helper should also fix its result for null, empty and whitespace-only input, so the intended meaning is written down.